In the hot chat room list, a room that has no reviews never updates its room-status badge. Because list rows are recycled, the badge can show a stale state left over from another room. The badge should reflect each room's own new-gift state, whether or not the room has reviews.

In the adapter's bind method for a HotChannelBean, rooms where getIs_reviews() is 0 clear tv_version_title and tv_score and then return early. The old comment admits that this path leaves iv_room_status untouched. The visibility of that view is probably set somewhere further down, on the reviewed path. Since BaseQuickAdapter reuses view holders, a row bound to an unreviewed room keeps whatever visibility the previous binding left.

The smallest fix is to set iv_room_status in the early-return branch too. Visibility is tied to getNew_gift() == 1, which I expect matches how the reviewed path treats it, though I still need to confirm that. I could move the status handling above the branch. That is cleaner, but it would change the order of the reviewed path, so I'm keeping the change local. I'll update the comment to match.

A test should bind a recycled holder first with a new-gift room, then with an unreviewed room whose new_gift is not 1. It should check that the badge ends up hidden, and shown when new_gift is 1.